The spell-check dialog code uses bare integers for the checker's results: 0 for "no error", 1 for a single replacement, 2 and 3 for unknown or wrongly capitalised words, and 4 for a duplicate. It also passes literal strings such as "<temporary>" and "<personal>" as dictionary names. A reader cannot tell what each branch handles without comments, and those comments can drift from what the checker really returns. The dialog should speak the checker's own vocabulary for result codes and dictionary names, so the meaning is visible at each use and follows the engine if it changes.

Right now JSpellDialog branches on `sc.checkNext()` and `control_.check(source)` by comparing to 0 and switching on 1, 2, 3 and 4. Comments carry the meaning, for example "Result 1 supplies exactly one replacement" and "Result 4 offers deletion only". The ignore and learn actions call `control_.learnWord` with the literal names "<temporary>" and "<personal>". SpellChecker already returns named codes from some paths, such as `ERR_PUNCTUATION`. Its own `checkWord` and `checkNext` still return a raw 0 in places, with a comment admitting "0 is ERR_NONE". So the names probably exist in the engine, and the UI just never uses them.

I'll use `SpellChecker.ERR_NONE`, `ERR_REPLACE`, `ERR_UNKNOWN_WORD`, `ERR_WRONG_CAP` and `ERR_DUPLICATE` in both the popup-building switch and the replace-all loop. For dictionary names I'll use `SpellChecker.TEMPORARY_DICT` and `PERSONAL_DICT`. I could keep local private constants in the dialog, but that would create a second source of truth the engine could outgrow. Referring to the engine's names ties the two together. The "Result 1…" comment becomes redundant once the case label says `ERR_REPLACE`, so I'll drop it. I'll reword the deletion comment to say "a duplicate" instead of "Result 4".

Behaviour must not change. That only holds if each constant equals the literal it replaces, so I still need to confirm those values in SpellChecker. The same goes for the dictionary names, which must still match "<temporary>" and "<personal>" exactly. Otherwise words learned before and words learned after would land in different dictionaries. The `default` branches and the punctuation path are untouched.

The same cleanup should also reach the other callers and the engine itself. JTextAutoSpellCheck compares `rc == 0`. SpellControl checks `result != 0`. JSpellDictEdit passes 0 to `manageEditableDictionary`, which should use the engine's select constant. SpellChecker's own `return 0` sites become `return ERR_NONE`, and JTextAutoSpellCheck needs an import for SpellChecker. A test should pin the constant values to 0 through 4 and the two dictionary strings. It should also check that the popup still offers a single replacement for `ERR_REPLACE`, suggestions plus learn for unknown or wrong-cap words, and delete for a duplicate.